The network callbacks, such as the favorite-list reply handler, decide whether to touch the fragment's views using the project's own isActive() check. That check can drift from the fragment's real attachment state. Each late reply should be guarded by the framework's own notion of whether the fragment is still added, the same way everywhere.

In FavoriteListCallback, showError, onSuccess and onError each return early when fragment.isActive() is false. Otherwise they change the visibility of alertDialog.loadingView, and both alertDialog and loadingView are null-checked first. The fragment's lifecycle already answers the question through Fragment.isAdded(), so a separate helper is a second source of truth that can disagree with it. I could keep isActive() and have it delegate to isAdded(). That would leave two names for one idea, so I am calling isAdded() directly. The same swap is needed in the other callbacks (FavoriteGroupCreate, FavoriteLoad, FavoriteAction, OrderSubmit, StockAdd), in the depth refresh runnable, and in the isActive() guards in MarketSummaryFragment and OrderStatusFragment, so no caller is left on the old check.

isAdded() can still be true after the view has been torn down, so I am keeping the null checks on alertDialog and loadingView. A test should confirm two things. A reply arriving after the fragment is detached must not touch any view. While the fragment is attached, onSuccess and onError must still hide the loading view.